The household region picker goes province, then city, then county. If the user backs out partway, the next tap on the field resumes at the wrong level with a stale parent id. Every tap should start a fresh selection from the first level.

Right now `onItemSelected` moves `regionType` down from "hjsss" to "hjssshi" to "hjssx" and opens the next `SelectorDialog` with the chosen id as its parent. The only way back to "hjsss" is the final else branch, which runs when a county is chosen. If a dialog is dismissed after the first or second choice, `regionType` stays at the second or third level. The next click then works from that level instead of from the constructor's params. Resetting only on a completed chain is the cause.

The sturdier fix is to reset `regionType` to "hjsss" at the start of `doClick`, which covers finishing, cancelling and abandoning alike. That makes the last-level else branch redundant, so I drop it. A county choice then opens nothing and leaves "hjssx" until the next click resets it. I still need to confirm that `doClick` really performs that reset, and I'll update the comment to say so. A test should abandon the chain midway, click again, and expect the first-level dialog. It should also finish all three levels, click again, and expect a fresh start.